On the language picker, typing a search and then clearing it shows every language, including the currently selected one and languages outside this screen's type. The search should only ever narrow the list the screen opened with, and clearing the box should restore exactly that list.

The screen starts with allList, which holds the languages for its type minus the current choice. The search box's afterTextChanged ignores that list. When the text is empty it calls LanguageManager.INSTANCE.loadLanguageList(), and otherwise it filters that same full list by name. So any keystroke swaps in the global list. The search can then surface the current choice or languages this screen never offered, and clearing the box does not bring back the starting list either.

I take a snapshot, openedList = allList.toList(), before attaching the watcher and filter from that. I copy rather than reference allList because the adapter may share or mutate it, so a copy keeps the baseline stable. I am not reloading with a per-type filter, because that would duplicate logic that already built allList. Empty text still shows the common section and restores the snapshot. Non-empty text still hides it and keeps the case-sensitive contains match.

A test should open the screen for one type, type a query that matches the current choice, and assert it is absent. It should then clear the text and assert the count equals the opened list.